The home-screen widget's state builder no longer builds. It still writes to summary fields, mood-presentation fields and a date helper that no longer exist under those names. It also pulls in an unrelated library import for one tiny string helper. As a result the widget cannot render at all. I want the builder brought in line with the current summary, presentation and date-utility classes, with no change in behaviour: the same texts, mood choice, streak rules and exam countdown as before. Fixing this matters because the widget is a daily entry point for learners.

Today `WidgetStateBuilder` fills a `WidgetSummary` through fields like `title`, `body`, `footerTitle`, `footerDetail`, `label`, `readinessPercent`, `readinessCategory`, `streakDays`, `poseAsset`, `message` and `streakLabel`. The summary now carries `percent`, `examPlanLabel`, `viewInAppLabel`, `headline` and `detail`. Its `describe()` reads those names. The builder doesn't line up with the summary any more. The same drift shows in three other places. The builder reads `MoodPresentation` through `variants`, `headlines`, `singularHeadlines`, `singularMessages` and `showsStreak`. It calls `WidgetDates` for `formatDate`, `daysBetween`, `tehranZone` and `countdownDays`, as `WidgetStore` still does for `formatDate`. It builds the pose key with `P_2.g(selected, "b")` from an `androidx.lifecycle` import whose purpose is unclear.

The fix is a straight remapping onto the names the rest of the widget uses. Signed-out and card texts go to `appName`, `refreshHint` and `nextStepTitle`. The footer goes to `examPlanLabel` and `viewInAppLabel`. Readiness goes to `percent` and `subtitle`. Streak days go to `currentDays`, the pose key to `sceneLabel`, the secondary text to `detail`, and the streak label to `bambooNote`. On the presentation side, I use `imageResIds` for the rotation count, and `titles`, `messages`, `subtitles` and `footers` for the four text lists. `celebrates` decides whether the streak label appears. I could add aliases on the summary so the old names still compile. But then two names would mean one thing, and `describe()` would keep reading only one of them. So I rename at the call sites. I also need to confirm that the remaining summary fields and the presentation arrays really exist under these names. I also need to check that the arrays stay parallel.

For the pose key I replace the opaque helper with plain concatenation, `"b" + selected`. That drops the lifecycle import entirely. I read the old call as producing "b" followed by the index, but I should check the scene assets are keyed that way.

The shared summary needs `examDays`, `leagueRank`, `dayIndex`, `variantIndex`, `review` and `restTime`, since the builder sets all of them. `describe()` now formats the percent through `WidgetStateBuilder.toPersianDigits`, so that helper must stay public and static. `WidgetStore` and `StreakWidgetProvider` move onto the same date utility and the readable JSON call in the same sweep. The date helpers must keep the same semantics: the Tehran zone, the day format, and the reminder days list that `countdownDays` held.

The logic itself must not move. The league rank is used only when `signals.day` equals today's formatted date. The streak counts only when the day gap to `lastActivityOn` is 0 or 1, and an unknown or negative gap gives 0. The `{N}` placeholder never shows below 1. A streak of exactly 1 picks the singular-style texts when they are non-null. When no text index resolves every placeholder, or there is no presentation, the mood falls back to INFO and the pose key is cleared. The rest-hour override still replaces the next-step, title and hint texts.

Tests should pin down a few cases. Signed out, the four fixed strings land in `appName`, `refreshHint`, `examPlanLabel` and `viewInAppLabel`. A resume card sets `nextStepTitle` to the resume label. Readiness that is stale or incomplete leaves `percent` and `subtitle` null. A selected copy index yields the pose key "b" plus that index. `bambooNote` is null at streak 0 and, for a celebrating mood, reads the Persian-digit count otherwise. Signals from another day leave `leagueRank` null. Exam-day and countdown moods fire for a reminder day.